Several helper calls in the payment password screen have opaque or vague names. UiUtil.k is a one-letter name for the landscape check. ErrorReporter.reportError is used for business-logic failures such as the missing-callback case. Rename these call sites so what each call does is clear to someone reading the code.

In PayPasswordFragment, the password grid only calls passwordInput.p() when UiUtil.k(getResources()) is false. Nothing in that condition says it is an orientation check. In the input listener, the fallback branch shows the "出错了" toast and calls ErrorReporter.reportError("EP1943_P"). That code is a business-flow failure, not a thrown exception. The project is moving these helpers to descriptive names: isLandscape for the orientation check and reportBusinessError for coded business errors. So I switch both calls over. Behaviour stays the same: the condition is negated as before, and the error code and toast text are unchanged.

The new names have to be resolved in UiUtil and ErrorReporter. Every other caller must move at the same moment or the build breaks. PasswordInputDialog uses the same landscape check. PrecardListFragment, CardListFragment, PayErrorHandler, SdkActivity, VerifySmsFragment and SmsCodeFragment use the error call. Other files probably need a search as well. A test should confirm that p() is still called only in portrait, and that EP1943_P is still reported when the input is invalid.